The coroutine classes in app.locker2 import the Kotlin runtime and kotlinx.coroutines types from made-up packages such as runtime, results, coroutines.impl, functions and app.di. Those types do not exist under those names, so the code won't resolve or build. The imports should point at the real kotlin and kotlinx.coroutines packages.

This class works like RefreshLockerSuspendLambda: it clears the door list with an empty map. Its imports name Unit, ResultKt, CoroutineSingletons, CoroutineScope, ContinuationImpl, Continuation, Function2 and MapsKt from packages like runtime, results, coroutines.impl, coroutines.context, functions, collections and app.di. Those packages aren't where the library types live. I'm pointing each import at its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.collections.MapsKt. The class body keeps using the same simple names, so it shouldn't need to change.

The sibling classes in app.locker2, cameraspace, cardselection, addparticipant and norbero have the same wrong imports and get the same fix. The detail update classes also move their androidx.lifecycle type to LiveData. I'll leave app.reservation8 and com.cytavex imports alone. The real check is that the module compiles and the door list still ends up empty.